The purchase card's action row is built from a lambda class named CardActionButtons in app.ui, but that name no longer matches how the class is organised. The purchase card content should use the renamed composable-content class so references stay consistent and the project compiles.

In PurchaseCardContent, the branch that emits the action row calls s1.d_2.b with a content lambda produced by a3.s_2.d(1519516050, new CardActionButtons(primaryAction, str4, action, str3, 1), composer). The constructor's trailing integer, 1, probably selects a variant inside a shared lambda class. The class is being renamed to ContentLambda3 in app.ui, and once that happens the import and the construction site here stop resolving. So the fix is a straight rename: swap the import and the constructor reference while keeping the same arguments and the same group key, 1519516050. I don't want to inline or restructure the lambda, because that would change the recomposition groups.

Other call sites that use CardActionButtons, including any with different variant indices, still need a look and an update to the new name. The argument order (primaryAction, str4, action, str3, 1) must stay as it is. A test should confirm that the purchase card still renders both actions and fires the right callbacks when they are tapped.